The agent tool sets that `agenttools.import` saves under an agent's `tools` folder can only be read from inside the agent-tools plugin. The logic that reads and validates these manifests is private there. Other parts of the app, such as the agent runtime, have no way to list an agent's imported tool sets without copying that logic, and a copy could drift. I want one shared way to read an agent's tool sets by agent name. It must give exactly what `agenttools.ls` and `agenttools.search` report. The plugin's commands must behave as they do now.

Right now the plugin owns the whole read path. A private `ToolSet` class holds name, displayName, source, importedAt and a list of `AgentToolCommand`. A private `load(dir)` lists the `.json` files in the folder, sorts them by file name and parses each one. It drops any file that fails to parse. A private `parse` requires a non-blank `name` and throws "缺少 name" otherwise. It falls back to the name when `displayName` is blank. It lets the `source` and `importedAt` arguments override the saved values, and it drops commands whose name is blank. `importCmd`, `lsCmd` and `searchCmd` all go through these, and `toJson` writes a `ToolSet` back out.

The problem is visibility, not behaviour. `AgentToolCommand` already lives in `app.agent.tool`, but the set type and the manifest reader are sealed inside the plugin. So nothing on the agent side can ask which tools an agent has. I plan to move the reader next to `AgentToolCommand`, into a shared object in `app.agent.tool`. It gets a public `load(dir)`, a public `parse`, and a convenience `toolSets(agent)` that builds the folder as `File(DataPaths.AGENTS, "$agent/tools")`. The set type becomes `AgentToolSet` in the same package. I could instead make the plugin's functions public, but then agent code would depend on a plugin class. I could also let the agent side parse the JSON on its own, but then the two readers would drift. A single owner is the simplest choice.

I'll move the parsing body over as it is: the same required-name check and message, the same displayName fallback, the same override rule for source and importedAt, the same blank-command filter, and the same sorted, skip-on-failure load. One small difference is that the commands list gets built with `.orEmpty().toMutableList()` and not `?: emptyList()`. That is probably because `AgentToolSet` declares its commands as a mutable list, and I need to confirm that. The contents stay the same either way.

In the plugin, `importCmd` calls the shared `parse`, and `lsCmd` and `searchCmd` call the shared `load`. `toJson` takes an `AgentToolSet`, so that type must expose the same five fields the plugin reads. The now-unused `JsonObject`, `contentOrNull`, `jsonArray` and `jsonPrimitive` imports go, and the plugin's `AgentToolCommand` import is replaced with the new type and object. `toolsDir` stays in the plugin because it also handles the `--agent` flag and the context. Its path has to keep matching the one `toolSets` builds. That is one edge to watch: if either path changes, the other must change with it. I also need to check that the shared module can see `DataPaths`, since the new object imports it.

For edge cases, a tools folder that doesn't exist still yields an empty list, because `listFiles` returns null and `orEmpty()` handles that. A corrupt manifest still disappears silently from `ls` and `search` and from the agent-side listing too. An imported set whose name fails the plugin's `NAME` check is still rejected at import time, because that check stays in the plugin and not in `parse`.

Tests should cover these cases:
- `parse` throws on a missing or blank name.
- A blank displayName falls back to the name.
- Non-null source and importedAt arguments win over the saved ones, and null arguments keep the saved ones.
- Blank-named commands are dropped.
- `load` returns sets in file-name order and skips an unparsable file.
- After an import, what `toolSets(agent)` returns and what `agenttools.ls` lists are the same sets.